The picture-in-picture permission check calls an AppOps method that exists only from Android 10 (Q). On older devices this crashes or misbehaves. The check should return the correct allowed/denied result on every supported Android version, not just Q and later.

Right now the PiP permission helper gets the AppOpsManager and returns false if it is null. Otherwise it calls unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE, the process uid and the package name, and compares the result to MODE_ALLOWED. unsafeCheckOpNoThrow was added in API 29. On older releases the call fails at runtime, probably with a NoSuchMethodError, so devices below Q can never get an answer from this check.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I keep unsafeCheckOpNoThrow. Below Q I use checkOpNoThrow, which takes the same arguments and was deprecated in favour of the newer method. The null guard and the MODE_ALLOWED comparison stay as they are. I need to confirm Build is imported. A test should run below Q and on Q or later, and check both allowed and denied modes without crashing.